On Android, local network play does not work. The activity hands back no communication service for any type, so the LAN connection code never gets a service to use. The game also never learns whether the device is on a local network. LAN play should work on Android, and the game should know on each resume whether the device has a local address.

Today getComService in BaseGameActivity returns null whatever serviceType is passed. The shared network code therefore has nothing to talk through on Android. The baseframe net package already has a LanService that takes a local address, and a Utility.getLocalIpAddress helper. So for service type 1 I can build a LanService from the current local address and keep returning null for every other type. I take the address fresh at the moment of the request rather than caching it, because it can change between calls. Other values of serviceType probably need a look before I map them to anything.

The game also needs to know whether the device is on a network before it offers LAN play. I set GameState's wifi flag in onResume, before calling super. I treat a non-empty string from getLocalIpAddress as connected. Checking on resume covers the user turning wifi on or off while the app is in the background. A test should check that type 1 gives a LanService, that other types give null, and that the flag is false when there is no address.